In HomePageActivity, a few statements are crammed onto single lines: the buffer reset before the image upload loop and the draft-restore check in onRestart. This makes them hard to read, step through and diff. They should be split into one statement per line, with behaviour unchanged.

In the upload branch that runs when imageList is not empty, one line clears btyeList, assigns a fresh JSONArray to jArr and declares a local nameList. In onRestart, a one-line if block sets shuru_et's text from DataUtil.content and then nulls it. Both work, but a breakpoint can't be set on an individual statement, and any later edit to one of them produces a noisy diff. I'll put each statement on its own line and give the onRestart block a normal braced layout. I'll keep the order and scope exactly as they are. nameList has to stay a fresh local here so the grid's own list isn't touched, as the existing comment says.

The same cleanup is being applied in UiDriver_ZhuMission's page-decrement branch. Nothing functional changes here, so existing behaviour needs to hold. The checks are that a pressed upload still starts with an empty btyeList and jArr, and that returning to the activity restores the draft text once and then clears DataUtil.content.